The "fast farm from a property's profile" test step is copied privately into three test classes, and the copies have drifted: only one confirms the dialog after drawing the circle. All farm tests should share one correct, consistent version of this step.

Today CoreFactJobsTest, FarmJobsTest and FarmReportJobsTest each define a private fastFarm(d, name). Each one searches 6104 Hazel Dell Ave, 98661, taps farm_btn and drawBtn, asserts "There are 7 properties in this area." and saves the report under the given name. Only FarmJobsTest taps android:button1 between drawBtn and reportCountBtn. The other two copies skip that tap, so they probably no longer match the app's flow after drawing. Keeping three copies is what let them drift.

I'll move the step next to onboard as an extension on Device, using the FarmJobsTest sequence with the button1 confirmation. The extension form matches onboard and chains the way the callers already use it. The assert is fully qualified so it doesn't depend on that file's imports. All three classes then import it and call d.fastFarm(name), including the forEach loops that call .back(). The existing tests that build farms are enough to show the shared flow works in each class.